MultiSelect is hard to read because of throwaway names and magic values. The list-scroll restore reads its extras into tmp1 and tmp2. The sort preference lives in tmpsort. The selected-track array is tmparray, and the album-art URI is tmpuri. The field that records whether the service is playing a URI is called currentFlag. The player intent also gets a raw hex flag, and there is a redundant cast on the view holder's item id. I want these given descriptive names and the constant used, so the code explains itself. Behaviour must stay exactly the same.

This activity works, but several of its locals say nothing about what they hold. In onCreate's restore block, tmp1 and tmp2 are read from the intent and passed to listView.setSelectionFromTop. That call takes a position and a pixel offset from the top, so the values are really the first visible position and the top offset. In the sorting code, tmpsort is the string returned by service.getSortSongs() and compared against "date", "album" and "artist". It is a sort order. When playing the selection, tmparray is filled from selectedIds and then handed to playSong and setTrackIds, so it is an array of track ids. In the now-playing update, tmpuri is the album-art content URI built with ContentUris.withAppendedId from the album id.

I plan to rename these locals to firstVisiblePosition, topOffset, sortOrder, trackIds and albumArtUri. They are all method-local, so nothing outside their blocks can notice. The intent extra keys "tmp1" and "tmp2" must stay exactly as they are. Whatever launches this activity probably writes those keys, and only this file is changing. Renaming the keys would quietly break scroll restoration, because getIntExtra falls back to 0.

The boolean field currentFlag is assigned from service.isPlayingUri(), next to currentSongId and currentUri. Naming it playingUri matches its source and reads naturally beside them. Because it is a field, I need to search the whole class for every use and update each one. The other files do not change, so I'm assuming it is not accessed from outside. A quick search should confirm that before I rename it.

The player intent gets addFlags(0x00010000). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll use the named constant; the bits are the same. The surrounding try/catch can stay as it is. In the click handler, isSelected is called with a (long) cast on ((SongViewHolder) v.getTag()).itemId. I expect itemId is already a long, which would make the cast redundant. I'll check the field's type before dropping it. If it were an int, removing the cast could change which overload is chosen or how it widens, so that check matters. The remove call just below already uses Long.valueOf on the same field, which fits with it being long.

I'm choosing plain renames over restructuring these blocks, for example pulling the sort comparators into helpers or collapsing the empty catches. Those changes would mix behavioural risk into something meant to be purely cosmetic. Keeping the control flow, the comments and the exception handling untouched makes this easy to review line by line.

Nothing observable should change, so testing is a regression check. Launch MultiSelect with "tmp1" and "tmp2" extras and confirm the list restores to that position and offset. Check that each sort setting still orders the songs the same way. Check that playing a selection starts the first selected id with shuffle and repeat off. Check that album art still loads in the now-playing area, and that opening the player still has no transition animation. A clean compile also catches any missed reference to the old field name.